After a player logs out while standing in a branch city (for example the southern one) and logs back in, tapping that city's road sign no longer takes them there. They should return to the main map on logout, and the sign should still lead to the branch city.

On logout, Game clears the user, calls _curMap.setType(1) and sends message 38. It never resets _mapType, though. So after re-login the map shows type 1, while the game's own record of the current map type probably still holds the branch city's value, SOUTH here. The sign-travel logic most likely compares against _mapType and decides the player is already in the south, so the tap does nothing. I'll set _mapType = 1 right alongside the setType(1) call so both agree. Patching the sign handler to read the map's type would only cover this one symptom, and anything else that reads _mapType would stay stale.

The test in MapNavigationTest goes south via "_southRoadSign", opens the options menu and logs out. It signs back in as ANN, lets the host run, and asserts the current map type is 1. It then taps the south sign again and asserts it arrives in SOUTH. The second tap is the part the bug breaks.